ItemListMapper depends on helper classes from runtime and collections packages instead of the Kotlin standard library that the rest of the app uses. The mapper should build against the real Kotlin runtime so the data layer compiles and behaves consistently everywhere.

ItemListMapper.toItemList checks its argument with Intrinsics.checkNotNullParameter from runtime. It sizes the output ArrayList with CollectionHelpers.collectionSizeOrDefault from collections. These packages probably don't match what the project links against. The fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That stdlib sizing helper takes the fallback capacity as an explicit argument, so I pass 10. For a real Collection it should still return the size, and other Iterables fall back to 10. The mapping loop and the null checks on each dbModel keep their current logic.

I am not inlining list.size() or writing my own helper. The same substitution is going into BookItemMapper and the permissions contract, and one consistent stdlib dependency is easier to maintain than scattered local copies. Other files that import the old helper packages still need a look. A test should check two things: toItemList returns one item per input in the same order, and a null list still fails the parameter check.